When the bookmarks screen has no bookmarked records, the bookmarks test hangs until its wait times out. It only counts rows once the list holds at least one item. The test should treat the screen as loaded as soon as it shows either a record or its "No bookmarks yet" empty view. It should then report how many record rows are listed, which may be none.

Today `listed()` opens karaoke://bookmarked and finds the first RecyclerView. It waits until the adapter reports an item count above zero, then counts the positions whose view type is CONTENT_ROW. An empty bookmark list never satisfies that wait, so a case expecting zero records can't finish normally. Also, the wait accepts any item, not specifically a record row, so it may pass before records have actually loaded.

I'll move the counting into a helper, `records(RecyclerView)`. The wait then ends when that count is positive or when the "No bookmarks yet" text turns up through SocialTestSupport.find. I look for that text starting from the list's grandparent, since the empty view is probably a sibling of the list in the screen layout and not inside it. That assumption needs checking against the layout. Once the wait ends, the method returns the same helper's count, so both checks use one definition of a record. The helper still guards against a null adapter. A test should pin down both outcomes: a positive count when bookmarks exist, and zero with the empty view present when there are none.